Screens across the app call the same shared helpers (toasts, debug logging, throttled click binding, hiding the loading dialog) under several different names. The WeChat login screen still uses one set of spellings while other screens already use another. This makes the code harder to read and search, and it blocks tidying the shared utilities into one API. The WeChat login screen should use the same helper names as the rest of the app. What the user sees must not change: the same messages, the same loading behaviour, and the same click handling on each button.

The WeChat login activity calls the shared helpers under their older names. It uses ToastUtils.showToast for every user message and LogUtils.debug for its log lines. It binds the WeChat button, the close icon and the "more" link with RxViewUtils.setOnClickAction, and it calls dismissLoading wherever the auth listener has to take down the loading dialog. Other screens are moving to ToastUtils.show, LogUtils.log, RxViewUtils.clicks, hideLoading and RxBus.getDefault. TemplateActivity, for example, already calls ToastUtils.show. This screen is one of the files that still uses the old spellings, so I am bringing it in line.

There is no logic to redesign here. The job is to swap each call for its counterpart in the consolidated API and leave every argument, string and control path as it is. I could keep thin old-named wrappers in the utility classes so this file needs no edits, but that keeps the two vocabularies alive, which is the thing we want to end. Renaming at the call sites is the direct route, and it matches what is being done in IncomeFragment, InputActivity and TemplateActivity.

The loading-dialog paths need the most care. The comments say the dialog from onStart is dismissed in the early return when uid is null or empty. It is also dismissed in the subscriber's onCompleted and onError and in both auth failure callbacks, onError and onCancel. Each of those dismissLoading calls has to become hideLoading. Missing one would leave a spinner stuck on screen. I should check that hideLoading in the base activity dismisses the same dialog that onStart opens, and that it is harmless when no dialog is showing. The early-return branch probably depends on that.

For the click bindings, RxViewUtils.clicks has to accept the same Runnable-style action that setOnClickAction took. That covers the lambda for the WeChat button, the method reference this::closePage, and the builder lambda for tvMore. IncomeFragment calls clicks with a view-taking lambda and also with an extra 0 argument, so the method is probably overloaded. I need to confirm that the overload this screen resolves to keeps the same throttling window as before, so that a double tap on the WeChat button still starts authorization only once.

Message text stays exactly the same: the install prompt, the login-failed text, the network-unstable text, the server's getMsg, and the authorization error and cancel texts. The log strings in onComplete, onError and handleLoginBean also stay as they are, only routed through LogUtils.log. The platformType assignment, the isInstall guard, the request code 110 flow and the IntentUtils builder calls are not affected.

For verification, the build is the main check, because any call left on an old name will probably stop compiling once the old names are gone. Beyond that, a test should confirm that the cancel and error callbacks and the empty-uid branch each hide the loading dialog and show their exact toast text. It should also confirm that tapping the WeChat button without the app installed shows the install prompt and starts no authorization. Other files in the project change the same way, and a project-wide search for the old names should come back empty.